Tapping the violation row on an order's detail screen opens a single violation's detail screen, without knowing which violation is meant. It should open the list of that order's violations, for short and long rentals alike, so users can see every record and choose one.

In OrderDetailActivity, the violation row only gets the arrow and the click handler when illegalStatus is between 0 and 2 inclusive. Right now the click builds a bundle with orderId and an int "type" taken from rentType, then starts ViolationDetailActivity. That screen describes one violation record, but the order row carries no record id, only the order. So the right target is ViolationActivity, which lists an order's violations. From there the user can drill into a detail.

ViolationActivity probably reads the rent type as a string under the key "rentType", not as an int "type". So I'll pass rentType + "" under that key and keep orderId as it is. I still need to check how ViolationActivity parses the value. The illegalStatus bounds stay the same, and the code comment should say the row opens the order's violations. A test should open an order detail for both a short-rent and a long-rent order, click the row, and assert that the started intent targets ViolationActivity and carries the right orderId and rentType extras.